Two core types have names that mislead anyone reading the code. The image abstraction is called `Bytecode` even though it is a decoded image with a width, a height and a native image. The host interface is called `ScriptContext` even though it provides screen size, image decoding, the store, the session and device services to the canvas, the cache and the scripts. Both should be renamed to say what they are, so that drawing and caching code reads correctly.

At present FrameAnimation keeps a `ScriptContext decoder`, stores its frames in a `Bytecode[]` and declares `getImage()` to return `Bytecode`. That method returns null, as it does in SpriteSet, while StaticImage returns its wrapped image. `ScriptContext` actually declares `createBuffer`, `decode`, `decodeRange`, `decodeInts` and `release`, which all deal in images, plus `reset`, `openStream` and `getName`. Its comment calls it session services for scripts, which undersells it. I am renaming the two interfaces to `Platform` and `Bitmap`, and I am rewriting the `Platform` comment to name AppHost as the host it models. A pure rename changes no behaviour.

I considered also renaming accessors such as `SessionHandler.getScriptContext()`, but that would spread the change across every caller, so I am keeping it for now. Every reference has to move together: ResourceCache, CachedFile, SceneRenderer, Widget, RfntFont, CacheEntryLoader, PageLayouter, FileExistsFunction, Renderer's draw methods, and the implementation ImageHolder. The files not yet covered still need a full search so that nothing keeps the old names. The build compiling is the main check. Existing rendering and cache tests should pass unchanged.